The scroll-triggered pagination in the news list fragment is hard to follow because the names lie about what they hold. The field `hasNextPage` reads like a boolean about whether another page exists, but it actually holds the model's load-more threshold. The local `visibleItemCount` is really the number of rows left below the last visible one. Both should be renamed so the paging check reads correctly, with no change in behaviour.

Today `onPageDataLoaded` stores `model.getLoadMoreThreshold()` into an int called `hasNextPage`. The scroll listener then subtracts `findLastVisibleItemPosition()` from `itemAdapter.getItemCount()`, puts the result in `visibleItemCount`, and starts loading when that value is strictly below `hasNextPage`, provided `currentPage < maxPageIndex`. The logic is fine, but both names are misleading. `hasNextPage` suggests a yes/no flag, while it is actually a distance. `visibleItemCount` suggests the number of rows on screen, while it is the number of rows left after the last visible position. The comment above the check already describes it as item count minus the last position, so the names are the only thing out of step.

I am renaming the field to `loadMoreThreshold`, matching the getter it comes from, and the local to `itemsLeft`. I am also updating the comment so it names the new field. Nothing else should change: the `<` comparison, the `currentPage < maxPageIndex` guard, and the personalised-feed branch stay as they are. The field is protected, so subclasses could refer to it. I still need to search the project for other uses of `hasNextPage` on this class and rename them too. Because this is a pure rename, existing pagination tests should still pass. If a test is wanted, it should check that loading starts only once the rows remaining fall strictly below the model's threshold.